The dagger item and a couple of mixins carry dead weight: an unused next-attack bonus constant with its comment, a redundant trailing return at the end of the parry-handling branch, and a duplicated cancel call. It is wanted cleaned up without any behaviour change, so the code reads honestly.

In AncientDaggerItem, MAX_NEXT_ATTACK_BONUS and its comment about capping the next attack at +10 damage sit next to the stored-damage clamp documentation. The clamp there is 0..20, so the constant probably has no users; I still need to search the project for references before deleting it. In the parry branch, after setParryCooldown, the 60-tick item cooldown and clearing BLOCKING_KEY, the return is the last statement of an if that ends its method, so dropping it changes nothing.

The same cleanup applies to other files. ItemOlympicMixin calls ci.cancel() twice in a row, so one call goes. TridentItemMixin's riptide branch ends in a return that is already the end of the method, and a stray blank line goes with it. Nothing else needs to change. A test should check that after a parry the 60-tick cooldown is set, blocking is cleared, and cancellations still happen as before.